Across the API models, Gson's SerializedName is imported under assorted local aliases: JsonName, ApiField, FieldName, ApiName. This makes the models inconsistent and harder to read and search. TokenApiModel and the other models should use the annotation under its real name, with the JSON mapping left exactly as it is.

TokenApiModel imports com.google.gson.annotations.SerializedName as JsonName and tags each property with it, such as access_token, refresh_token and expires_in. The model classes next to it alias the same annotation differently, and some non-Gson imports are aliased too, like core.result.Result as ApiResult and UserRole as AgencyType. A reader has to stop and work out that JsonName, ApiField, FieldName and ApiName are all one annotation, and a search for SerializedName misses every one of these uses. The aliases change nothing at runtime, so removing them is a pure readability fix.

I'll drop the alias and write @SerializedName on each property. The key strings and @Keep stay as they are, so the JSON binding is the same. The same cleanup goes into the sibling models and repositories. Nothing should change in behaviour. A round-trip test that parses a token JSON into TokenApiModel and checks every field would confirm that the key mapping holds.